The click-debounce helper for widgets is exposed as debounce1, an unclear name with a stray numeric suffix. Callers across the adapters should use a plain, readable name for debounce so the extension reads naturally at each call site. The debounce behaviour itself should not change.

HomeNewsFeedAdapter imports debounce1 from ua.com.wl.core.extensions.widgets and wraps itemView clicks with it. It passes a 1 * 1000L interval and the holder's lifecycleScope, so repeated taps within one second are dropped. The "1" suffix says nothing about what sets this variant apart, and it makes call sites read oddly. The fix is a straight rename to debounce. The arguments and the click lambda stay as they are, so behaviour is unchanged. I keep the positional interval and the named scope argument here. HomeOffersNoveltiesAdapter relies on the default interval through scope only, so the renamed function probably needs to keep the same parameter order and defaults.

The extension itself in the core widgets package has to be renamed, and every importer updated. That covers HomeOffersNoveltiesAdapter's item, increment and decrement handlers. Other callers also need a look. I also need to check that no existing debounce overload in that package now clashes with the new signature. A test should confirm that a second tap inside the interval is ignored and that a tap after it still fires.